This fragment still fetches its product data over plain HTTP: the category banner, the sorted and paged product list, and the first-level category list. The sibling product fragments are moving to HTTPS, and this one should do the same. It should reach the same server, port, paths and query parameters, so the screen keeps working unchanged.

Three methods here build a request URL from a hardcoded base with the "http://" scheme and port 808, then add the product path and query. They are requestBanner(city), the paged fetch that first stores sortOrder and page in sortNum and morePage, and requestoneData(). Because the scheme is written out in each literal, the only fix is to change it in each call. The sibling fragments do the same to their own base URLs.

The repeated base string invites pulling it into one shared constant. The fragments use several different hosts, though, so I'll keep this to a scheme swap in all three literals. That keeps it consistent with the sibling fragments and leaves a refactor for later. The port, the op values and the parameters, including the unusual "stortord" name, stay exactly as they are. The edge case is the server side: it probably needs to serve TLS on port 808, or every request fails and falls into the existing error callbacks. Other http references in the project still need a look. A test should check that each of the three requests starts with https and keeps the same path and query string.